In the image picker, after opening a folder and then picking another one from the folder list, the grid still shows the old folder's pictures while the list slides away. Tapping one of those pictures can return a different file, one from the new folder. Whatever picture the user taps must be the one that is returned, even during the switch.

Today the folder thread clears the shared mImgs and refills it with the new folder's image paths. It then calls sendMessageToPageDelay(0, 560L). The delay matches the hide animation: a 200 ms bounce, then a 60 ms start delay and a 300 ms slide. handleMessage builds a new ImageAdapter from mImgs and rebinds the grid. During those 560 ms the old adapter still shows the previous folder's cells, but it probably reads from the same mImgs list the background thread is changing. So a tap on the seventh cell resolves to the new folder's path, or the list is caught half filled. The data switches early, off the main thread, while the view switches late.

I won't just shorten the delay or copy the list inside the adapter. Instead the thread builds its own fresh list and passes it as msg.obj via sendMessageToPage(Message.obtain(null, 0, imgs), 560L). handleMessage assigns it to mImgs on the main thread just before it makes the adapter. The shared list then only changes at the moment the grid rebinds. handleMessage now casts msg.obj unchecked, so I still need to check that any other sender of what 0 on this page (the initial load, perhaps) also puts a list in obj. Otherwise mImgs would become null. A test should open Summer, then choose Winter, tap a Summer cell before the rebind, and assert that the returned path is that Summer file.